The more-games view only binds to the APK download service, so the service probably goes away once the view unbinds, and an APK download in progress can be lost. The service should be started as well as bound, so downloads survive the view, and a test should confirm it.

Today LBMoreGameView binds LBMoreGameApkDownloadService with BIND_AUTO_CREATE and nothing else. A service that is only bound is probably torn down by the system once its last client unbinds, for example when the dialog closes, and that would likely take a running download with it. Adding a startService call with the same Intent, just before the existing bind, keeps the service's life separate from the view. Making the service start itself from onBind would also work, but then the view's intent would not say so. Reusing one Intent keeps start and bind pointed at the same component. Whether the service calls stopSelf after a download still needs a look, so that it does not linger forever.

In MoreGameDialogTest I want to check this once the first download button exists. Robolectric's getAllStartedServices includes bound services, so after the view both starts and binds, the list should hold two intents. The first should name LBMoreGameApkDownloadService, though both intents name it, so this alone does not show the start happens before the bind.